The test suite has two near-identical sign-in helpers for Robolectric activity tests, one of them with an unclear name. Tests pick one or the other for no clear reason. There should be a single, plainly named sign-in helper that every activity test uses.

Today some tests, such as the rename-card and dashboard tests, sign in through SignedInCards, while the messages, transaction list, details and search tests use SignedInE57. Both take the LoopbackServer and hand back something with a cards list: a BackendState.User in SignedInE57's case. SignedInE57's javadoc says the user is bound to the app's own registration, so the app's MWS sessions are the user's. I'm keeping that class, renaming it to SignedIn, and pointing every caller at it. The two helpers probably differ in little more than name. "E57" says nothing to a reader, and a second copy would only drift.

Callers of SignedInCards rely on at least one card being there. The rename test calls cards.get(0), and the dashboard counts cards.size() against the carousel. I still need to confirm that SignedIn's user always comes with a card. After that, SignedInCards can probably go, and I'll search for other callers first. The existing tests are the check: the rename screen's name still reaches the bank, the carousel matches the user's card count, and the transaction and message screens show what was booked.